The app's Kotlin view models build JSON request bodies with the static `MediaType.parse(...)` call from OkHttp 3. After the move to OkHttp 4, that call is probably flagged as an error from Kotlin, so modules such as the mock-exam view model no longer compile. Every place that builds an "application/json;charset=UTF-8" body needs to work against the new OkHttp API. The requests must stay exactly as they are now: same content type, same charset, same payload. This matters because the exam, hiring, login and comment features all depend on these calls.

In the mock-exam view model, every request builder works the same way. It either serialises a small `HashMap` with Gson or takes a caller-supplied JSON string, then wraps it with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. This applies to `studentStartExamTheory`, `studentExamTheoryHandPaper`, `startMockExam`, `submitMockExam`, `collectQuestion`, `startEnterpriseMockExam` and `submitEnterpriseMockExam`. The same pattern repeats across the home, task, fly, post and user modules, sometimes inside file-private helpers like `Any.toJson()` or `String.toRequestBodyByJson()`.

In OkHttp 4, `MediaType.parse` is kept only as a deprecated shim. From Kotlin it is probably an error-level deprecation pointing at the `String.toMediaTypeOrNull()` extension on `MediaType.Companion`. That is what breaks the build. The direct replacement is `"application/json;charset=UTF-8".toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. It has the same semantics as the old call: it returns a nullable `MediaType`, and it returns null rather than throwing on bad input. So `RequestBody.create(MediaType?, String)` receives the same value as before.

I could go further and switch to `String.toRequestBody(mediaType)`. I could also fold the per-file `toJson()` copies into one shared helper; one of them notes that private top-level functions are file-scoped, which is why each file has its own copy. I'm leaving both alone. The `create(MediaType?, String)` overload probably still compiles in OkHttp 4, perhaps with a warning. Touching only the media-type expression keeps this a mechanical, low-risk swap across many files. Argument order, body content and call sites stay identical. Consolidating helpers or changing `create` calls can come later.

Edge cases are limited. The media-type string is a constant literal, so the nullable result is never null in practice, exactly as with `parse`. Bodies built from caller strings, such as `studentExamTheoryHandPaper` and `submitMockExam`, are still sent verbatim without validation. The charset stays UTF-8. I'll add the extension import at the top of each file. An existing `okhttp3.MediaType` import may become unused. In the phone-bind view model I'll replace it outright, and elsewhere a leftover import probably does no harm, but it's worth a look for lint. Beyond the files I've listed, I still need to search the whole project for remaining `MediaType.parse` uses, including any Java sources, and convert them too.

For tests, the thing to pin down is the wire format. For a representative call like `startMockExam`, a test against a mock server or a captured `RequestBody` should assert three things. The content type should be `application/json;charset=UTF-8`. The body bytes should equal the Gson serialisation of the map, for example a `mockPaperId` key. A verbatim string passed to `submitMockExam` should arrive unchanged. A successful build across all modules is the other check.